When the non-root catalog screen is opened directly at level 2, as continuing the last practice does, tapping a leaf entry should start the quiz for that catalog (id 111 here) and leave the current list page alone. It should not be dropped and rebuilt. Rebuilding the page loses the list state and makes the screen flicker, so the page must stay as it is when the quiz starts.

The catalog test already opens the non-root catalog through the normal path, answers a question and waits for the done count to update. It does not cover entry at level 2 with the "catalog" and "catalog_level" extras, which is how continuing the last practice gets there. In that case a leaf tap probably changes the pager or its adapter, for example by notifying a data change or adding a page. That makes the ViewPager destroy and re-instantiate the fragment at position 0. The fix belongs in the non-root catalog activity or its pager adapter, which still needs a look. A leaf at level 2 should only start the quiz and never touch the pages.

I extend the existing test rather than adding a separate one, because it already has the pager and tap helpers in place. It builds a NonRootCatalogActivity with level 2 and waits for "阅读理解" with "主旨题" and "细节题". It takes the fragment at position 0 and keeps a reference to its view. Then it taps row 1 and checks that quizCatalogStarted() returns 111. Finally it uses assertSame to confirm the fragment still holds the same view instance, which pins down that the page was not recreated.